The Google+ people loader calls single-letter methods such as b(), c(), f(), g(), h() and i() on the Play Services result, buffer, person and image objects. It is unclear what each call returns, so it is hard to confirm what gets stored. It also seems to save each person's email where a birthday app needs the birthday. The loader should read the status code, people count, id, display name, birthday and image URL through the library's readable accessors, and should store the birthday for each contact.

Right now doInBackground checks result.b().f() against 0 and takes the buffer from result.c(). It loops up to personBuffer.b() and gets each entry with personBuffer.b(i). It reads id, name and a value it calls email from person.h(), g() and f(), gets the photo through person.i(), image.g() and image.f(), and releases the buffer with personBuffer.c() in a finally block. These names say nothing, and c() means both "get the buffer" on the result and "release" on the buffer, so the code is hard to check. The value passed third to saveGoogleContact is labelled email, but the app is about birthdays.

I'll switch to the named accessors: getStatus().getStatusCode(), getPersonBuffer(), getCount(), get(i), getId(), getDisplayName(), getBirthday(), getImage(), hasUrl(), getUrl() and release(). The same file also calls personBuffer.b(i).g() in the debug log, so that becomes get(i).getDisplayName(). The activity that builds the client and shares posts needs the same treatment. I still need to check that saveGoogleContact's third parameter expects a birthday string.

The behaviour I keep: the loop never runs when the count is 0, so progress never divides by zero. The photo stays "" when the image is null or has no URL. A failure while saving one person is printed and the loop moves on. The buffer is released in finally even if something throws. getBirthday() may well return null for many people, and I should check that the adapter handles that. Tests should cover four things: a non-zero status skips loading, the birthday reaches saveGoogleContact, the photo is empty when there is no image URL, and release() runs after an exception.